The astro detail bottom sheet calls its list adapter, its BottomSheetBehavior and the fragment manager through short names whose meaning is unclear, such as Z, W, q0, p0, l0, j0, q and f. This makes the sheet hard to read and review, and probably ties it to something other than the libraries' documented APIs. Sibling dialogs are moving to the normal public method names. This sheet should do the same, and its behaviour should not change: it still sizes itself, expands fully, skips the collapsed state, stays hideable and replaces any earlier instance.

Today the sheet fills its RecyclerView through adapter.Z(listAnalysis). It gets the behavior with BottomSheetBehavior.W(sheet) and then calls q0(3), p0(true) and l0(true). In the companion show path it looks up the old instance with fm.j0(tag), removes it with transaction.q and adds the transaction to the back stack with transaction.f(null). The same behavior block appears twice: once when the parent view is already laid out, and once inside SheetLayoutListener after layout finishes. Both copies have to move together, or the two paths will drift apart.

I am mapping each call to the public name that matches its use. Z becomes setList, W becomes from, q0 becomes setState, p0 becomes setSkipCollapsed, l0 becomes setHideable, j0 becomes findFragmentByTag, q becomes remove and f becomes addToBackStack. For the behavior and transaction calls, this follows the mapping already used in PayChannelDialog and ConsultationFeedbackDialog. I am keeping the literal 3 in setState rather than swapping in a named constant, so the values passed stay exactly as they are. The pairing of the two boolean calls matters most here. If I swap them, skip-collapsed and hideable trade places without any compile error, so I follow the order the sibling files use. The X5.b_2.a_2 item decoration has an unclear name too, but I am leaving it alone in this pass.

Other callers of the same adapter and behavior are changing in parallel. Any remaining short-name call sites elsewhere still need a look, because some files only convert part of their calls. A test should pin down several things. The sheet opens fully expanded at 90% of the parent height, both when it is already laid out and when sizing is deferred. Dragging down hides it instead of collapsing it. The list shows every entry. Calling show twice leaves only one dialog under the tag.